ActivityMediaSave still casts the value of the media view model's `session` LiveData to `Session` before reading the session id. The LiveData is now typed, so the cast and its import are only noise. Remove them so the code reads cleanly and the compiler's type checking does the work.

Right now `ActivityMediaSave` reads `model.session.getValue()`, casts the result to `Session`, and calls `getSessionId()`. That only makes sense if the LiveData were raw or untyped. It is probably declared with `Session` as its type parameter now, so the cast does nothing. Removing it also removes the only reason for the `Session` import here. The same cleanup applies elsewhere: `ActivityFileDownload` drops the same cast, `SelectionTitleObserver` and `UnsavedListConsumer` drop casts on `selectedItems`, and `ActivityFileListPreview` drops the cast on `findViewById`.

Runtime behaviour does not change. The comment already says a null session throws, and it still does, as the same NullPointerException as before, since a cast of null does not throw. I keep the unchecked dereference on purpose and don't add `requireNonNull` here, so the change stays minimal. I do need to confirm that `session` really is generically typed on this view model, otherwise the file won't compile. No new test is needed beyond a clean build.